The list adapters are full of explicit casts on findViewById results, such as (TextView) or (LinearLayout), including in FavoriteCountryAdapter's getView. These casts add noise, and the IDE flags them as redundant. I want them gone across the adapters so the view-lookup code is shorter and easier to read. Behaviour must stay exactly the same.

In getView, FavoriteCountryAdapter looks up nameView, logoView, mainLayout, iconLayout and heartView with findViewById and casts each result by hand to TextView, ImageView or LinearLayout. The same explicit-cast pattern runs through the other adapters: CountryRankAdapter, TeamPlayerAdapter, ScheduleAdapter, MenuListAdapter, CountryListAdapter and FootballScheduleAdapter. I am assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant and I can drop it, keeping the declared variable types.

I am not going to switch to view binding or a ViewHolder, even though the repeated lookups suggest one. That would change structure, and the goal is a readability cleanup only. Runtime behaviour stays the same: the inferred type still fails with a ClassCastException if a layout id points at a different widget type.

I am leaving the duplicated mainLayout.setMinimumWidth(thirdOfWidth) call and the other logic untouched. I am also keeping `final` on heartView, because the click handling probably captures it.

No new test is needed. A clean build against the current compile SDK would confirm the inference, and the existing list screens should render as before.